When a shopper types a quantity in the cart's set-quantity dialog and confirms, the server gets whatever raw text was typed, including empty, zero, negative or non-numeric values. The app already works out a corrected count of at least 1, but that count is never sent. The server should receive the corrected count so that the cart stays valid.

Right now submitQuantity puts quantityString into params as sku_num before it parses anything. It then sets quantity to 1, parses the text inside a try, falls back to 1 in the catch, and raises anything at or below zero to 1. That clamped quantity is only kept in the field and maybe read later by SoldOutCallback. The request has already been built with the raw string, so input like "0", "-3", blank or "abc" reaches CART_CHANGE_SKU_NUM_URL unchanged. The clamping does nothing for the server, and the class and method comments even say the clamped value is not sent.

The fix is to add sku_num after the clamp, as String.valueOf(quantity), so the server and the quantity field always hold the same value. I could instead reject bad input in the dialog, but the code already picks 1 as its fallback, so sending that value fits what it does now. Both comments need updating too. Tests should check that empty text, zero, negative and non-numeric input all send sku_num "1", and that valid input such as "5" is sent unchanged. Input with a large number of digits goes through the catch and also becomes 1.